The native share plugin on the Android side does not build against the libraries the app really ships. It talks to the Flutter channel, coroutines, the TikTok share model and the host activity through local helper types with unclear names and magic arguments, and it imports the application class from the wrong package. The background queries for the recommended resolution, decoder capabilities and resolution checks should run off the main thread and answer Dart reliably. The plugin should compile against the real Flutter method channel API, standard kotlinx coroutines and the TikTok SDK, with every method keeping its current behaviour.

Right now SharePlugin implements a MethodCallHandler from a local `channel` package and answers through a local MethodResult. Its scope comes from CoroutineScopes.createScope over a dispatcher held in CoroutineContextHolder. Its three background queries go through CoroutineUtils.launch, which takes a scope, DispatcherHolder.ioDispatcher, a continuation object built with a trailing null, and a bare `2` whose meaning is unclear. The activity is fetched through h_2.b(context). TaskState work is queued with executeCallable, CPU time comes from CpuStats.getTotalCpuTime(), and the share media and source types are imported from app.share.

I want the handler on Flutter's own types. MethodCall and MethodChannel.MethodCallHandler come straight from io.flutter.plugin.common, and Result is imported under the alias MethodResult so the rest of the file does not change. The sibling files that import the result type as t_2 get the same Flutter Result. ShareMediaType and ShareSourceType become aliases for the TikTok SDK's MediaType and Format. App is imported from com.briretix.android.gravity.

For coroutines, a plain CoroutineScope(Dispatchers.Main) replaces the helper scope. Each query becomes scope.launch(Dispatchers.IO) with a small lambda. QueryResolution and QueryVideoDecoder take only the plugin and the result now, so I build them and invoke them with their operator. The resolution check calls the suspend function resolutionCheckContinuation directly. I prefer this to keeping a thin CoroutineUtils-style wrapper: the continuation objects with a null slot and a mode number only reproduced what launch already does, and nobody could say what `2` meant. One thing I need to keep in mind is that these helpers are classes with a suspend invoke operator. Constructing one is not the same as running it, so every call site needs the trailing call. resolutionCheckContinuation currently builds SendBooleanResult and SendResolutionCheckError without invoking them, so Dart would never get an answer there. That has to be fixed alongside.

On edge cases: resolutionCheckContinuation now takes non-null Ints. This works because the call only happens inside the width != null && height != null branch, where both values are smart-cast. The else branch still answers INVALID_ARGUMENTS. I also need to check the argument order against the function. It declares width first, while the call site passes height first, carried over from the old constructor. In getTwitterAuthInfo, context is already the MainActivity, so h_2.b goes away. I type the local as Any? so the existing null and non-FlutterActivity branches still compile rather than collapsing into always-false checks. FlutterActivity resolves to the app's Flutter host base class, which MainActivity extends, so the normal path still reaches the sign-in code. The userId parse stays in place, and it still throws on a non-numeric value before anything is queued.

Elsewhere in this file, the TweetPoster call becomes TaskState.call with the plain context. CPU sampling reads CpuStats.totalCpuTime as a property, and the 360 ms window and percentage maths stay as they are. MainActivity also drops its local permission and channel shims in favour of PermissionChecker and MethodChannel. The host base class and the Twitter activity-result callback need to exist for the alias and sign-in flow to resolve. Other callers of the old helper packages probably need the same treatment and still need a look.

A test should pin down that each of getRecommendedResolution, getVideoDecoderCapabilities and the resolution check delivers exactly one success or error to the mocked Result. That answer should arrive on the main thread after IO work, which guards against a helper being built but never invoked. It should also check that a missing width or height yields INVALID_ARGUMENTS, and that a given width/height pair reaches the check in the right parameters.